In the per-nation test, the anthem player for each nation is looked up twice: once to take its shadow and again to check looping. The test should fetch it once and make every assertion against that same MediaPlayer, so the checks clearly describe a single player.

Right now the loop body calls anthem(nation.get()) to build the ShadowMediaPlayer, then calls anthem(nation.get()) again to assert isLooping(). If the helper returns the same field each time, this is only redundant. If it ever looks the player up differently or the activity swaps players, the looping check and the state checks could be describing two different objects without anyone noticing. Either way it reads as though two players are involved.

I'll store the result of a single anthem(...) call in a local MediaPlayer, take the shadow from it, and use it for the looping assertion. The later state checks after pause keep going through the same shadow, so they already refer to that instance. Nothing outside this test needs to change, and the assertions keep their meaning: source resource id, looping, STARTED, then PAUSED after pause().